The account screen fragment no longer builds against the updated base and common libraries that the other fragments already use. Its Koin import, toast utility, dialog creation, coroutine helper, immersive setup, binding access, top bar title call and view-model override all use the old API. The logout flow should behave as before. On confirm, it logs the user out, clears the stored login info, resets the "isfirst" flag to 0, finishes the activity and shows the tip. On failure it only logs. The fragment should match the new base-fragment contract like its siblings.

Today the logout confirmation in AccountFragment runs `viewModel.launchOnUI { ... }`, which calls `AhzyCommonHelper.logout()` and then `clearLoginInfo(requireContext())`. It chains `doOnSuccess` and `doOnFailed` on that call. The dialog is built through the opaque `com.rainy.dialog.b.a(...).A(activity)` call. In `onActivityCreated` the fragment calls `ImmersiveHelper.setup`, `viewModel.setViewModelAction(this)` and `getViewBinding()`, and `topBar?.m("")`. It overrides `provideViewModel()`. The imports point at the old Koin `org.koin.android` package and at `util.ToastUtils`. The sibling fragments are moving to a common base contract, and none of these old calls fit it.

I am following the pattern the sibling fragments use rather than inventing a local one. Koin moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, and toasts come from `toast.ToastUtils.show`. The coroutine helper becomes `execute { }.onSuccess { }.onError { }`, as in WallpaperDetailsFragment. The binding is read through `mViewBinding` and the view model is exposed through `getViewModel()`, as in GetNameFragment and PatSpeaceFragment, and the title is set with `topBar?.setTitle("")`, as in WallpaperDetailsFragment. GetNameFragment replaces `setup` with both `applyImmersive` and `applyStatusBarStyle`, so I call both here too. Dialog creation goes through `DialogHelper.createDialog(...).show(activity)`, which replaces the unreadable call with a named one. The new `AhzyCommonHelper.logout` takes a context and clears the stored login info itself, so the separate `clearLoginInfo` call goes away. I drop `setViewModelAction(this)` because the new base contract appears not to need it. I should still confirm that the base class and the view model don't rely on it for action callbacks.

The edge cases stay as they were. Nothing runs unless `isConfirm` is true. The "isfirst" write stays guarded by `context?.let`. `requireActivity().finish()` still runs before the toast, which is still shown with the fragment as its anchor. The failure branch still only logs "invoke". `getViewModel()` must keep returning the same Koin-provided `viewModel` instance that the binding receives, not a new one.

A test should pin down the following. Confirming logs out once with a context, sets "isfirst" to 0, finishes the activity and shows `tipText`. Cancelling triggers none of that. A failing logout only logs. After `onActivityCreated`, the binding holds this fragment as page, the same view model and this fragment as lifecycle owner. Other callers of `provideViewModel` or `setViewModelAction` elsewhere in the project still need a look.